Cadence data never reaches subscribers. Whenever a cadence listener is registered, the posted notification fails a cast check and throws instead of delivering the data. Every registered GenericCadence listener should receive onCadenceData with each update, so apps can actually display cadence.

Right now the Runnable that GenericCadenceHelper posts takes the first element of mListeners and passes it to an oddly named helper, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m, and then does `throw null`. Any registered listener ends in an exception. With no listeners the `if` body never runs, so the bug stays hidden until someone subscribes. The cadence data is never delivered. The same broken pattern exists in the grade, power, XMotion, hemoglobin and BShare helpers, so I'm fixing them all the same way.

The fix is to iterate every listener and cast each to GenericCadence.Listener before calling onCadenceData(data). Once that's done the odd import is unused and goes too. I'm keeping delivery inside the posted Runnable, so the threading behavior stays the same.

A test should register two listeners and check that both get the same data object. It should also check that with no listeners nothing throws.